The config class's write helpers carry an unclear numeric "2" suffix (putString2, putBoolean2), which reads as if a second, different variant existed. Every setter and test that stores a value should use the plain, unsuffixed names instead, with stored values behaving exactly as before.

Right now each setter in VpnConfig, such as setSk, setCpr, setCuser and setX14, stores its value by calling putString2 with a fixed key like "S_K" or "X_14". SshServiceTest seeds the "JXROOT" flag through putBoolean2. The suffix tells a reader nothing, and it suggests a sibling method they should choose between. I will rename the helpers and point every caller at the plain names. I am not adding unsuffixed aliases next to the old ones, because two names for the same write would drift apart. Before renaming, I still need to check whether a plain putString or putBoolean already exists with other behaviour, since that would cause a clash or a silent change in which method runs.

Other callers across the project probably use the suffixed names too, so I have to update them all together or the build breaks. The keys and values each setter writes stay the same. The two SshService tests should keep pinning down the outcome. First, with "JXROOT" set to true and the main server at "127.0.0.1", startProcess leaves scriptFile and sshProcess unset. Second, with the flag set to false and the server at "::1", the attempt ends before any script is written. Together these show the renamed write is still what the service reads.